PoiPropertySet, our wrapper for OLE property sets (summary and document summary information), is built on a bundled copy of the HPSF classes under com.tf.org.apache.poi.hpsf. That copy has one-letter class and method names whose meaning is unclear, so the wrapper is hard to read and keep up. I want the wrapper to run on the standard Apache POI HPSF API instead. Reading, editing, removing and writing properties, the OS version, and the summary/document-summary checks and factories must behave as before. Callers should keep the same public methods.

Today the wrapper holds a `g` as its set, builds empty sets with `new d()`, reads streams through `h.a(stream)`, and gets the two standard sets from `h.a()` and `h.b()`. Reads go through `hpsfSet.j()`, which returns an `i` section. Any write first calls makeWritable, which swaps a non-`d` set for `new d(hpsfSet)`. It then casts the section to `e` and calls overloaded `a(...)` methods. After String, Long and Boolean writes it also sets `section.a = true`. That field's purpose is unclear, but it is probably a modified flag. Every one of these names needs a comment to mean anything, and that is the real cost here.

In Apache POI, PropertySet is itself writable, so I don't need a separate mutable subtype or a conversion step. The mapping is direct. `j()` becomes getFirstSection, `b(id)` becomes Section.getProperty, and the section's `a` overloads become Section.setProperty and removeProperty. `((d) hpsfSet).a(os)` becomes write(os). `d()`, `h()` and `i()` become getOSVersion, isSummaryInformation and isDocumentSummaryInformation. PropertySetFactory.create, newSummaryInformation and newDocumentSummaryInformation replace the `h` calls. The field type and the constructor parameter become `org.apache.poi.hpsf.PropertySet`. It has to be written fully qualified, because our own class extends `com.seltatec.ole.PropertySet`.

I considered keeping makeWritable as a real conversion step, but there is nothing left to convert. I'll leave it as an empty private method so the call sites in setProperty, removeProperty, createRoBinary and setOSVersion keep their shape. Its comment will say why it does nothing. The manual `section.a = true` assignments go away, since POI's setProperty tracks its own state. I'll keep the explicit variant types: 31 for String, 20 for Long, 11 for Boolean, 64 for Date. Integer and Short go through the int overload, which stores a 4-byte integer. `new Long(...)` becomes Long.valueOf.

The stream constructor stops declaring MarkUnsupportedException, because the POI factory doesn't throw it there. Any caller that catches that exception around this constructor will probably stop compiling. Java rejects a catch for a checked exception that the try block can't throw, so those call sites need a look. The imports of the bundled package all go. Whether the bundled copy can be deleted depends on other users, which I still need to check. The project must also depend on Apache POI with an HPSF version that has the merged writable PropertySet.

Some behaviour stays as it is. The constructor still rejects a null set with NullPointerException. getProperty still returns null when there is no first section. setProperty and removeProperty still assume a first section exists, so an empty set fails there. A null value still falls through to `value.getClass()`. Other unsupported types still throw HPSFRuntimeException with the same message. createRoBinary keeps wrapping WritingNotSupportedException in an IOException.

Tests should round-trip each supported type through createRoBinary and back through the stream constructor: String, Long, Integer, Short (read back as an integer), Boolean and Date. They should check that removeProperty really drops an id and that setOSVersion survives a write and read. Sets from createSummaryInformation and createDocumentSummaryInformation should report the right is*Information flag. An unsupported value type should raise HPSFRuntimeException. Finally, a set read from an existing file should write out without needing any conversion.